On the auction-item upload screen, entering a duration, starting price or bid increment that isn't a valid whole number within int range (letters, decimals, very large values) crashes the fragment instead of telling the user. Separately, when the image upload returns a response that can't be parsed or contains no image URLs, the progress indicator stays on screen forever and the user gets no failure feedback. The form should reject bad numeric input with a friendly message and stay usable, and a bad image-upload response should end the loading state and report the failure like other upload errors.

Right now the submit handler checks that the duration field is non-empty and then calls Integer.valueOf on it directly. The starting price from mEtProductNum and the increment from mEtProductAdd go through Integer.valueOf and Integer.parseInt the same way. The existing comment already admits that Integer.valueOf throws NumberFormatException for anything that isn't a whole number in int range. Nothing catches that exception, so a decimal price or an overlong number takes down the screen. Only emptiness is validated, plus the "加价幅度需≥1元" check for the increment.

I'll wrap all three parses, and the empty and minimum checks between them, in one try/catch for NumberFormatException. The catch shows a single "请输入正确的数字" toast and returns. The per-field empty messages and the increment floor stay inside the block, so their behaviour is unchanged. I could validate each field with a regex or a helper before parsing. But the input type of the EditTexts may still allow characters that break parsing, and a regex wouldn't catch int overflow. Catching the exception is the one check that matches exactly what Integer.valueOf rejects. Negative values still parse, and only the increment has a lower bound. That's outside this fix.

The second issue is in the image upload callback. When JsonUtils.fromJson returns null, or getData() is null or empty, the callback just returns. By then the progress indicator is probably showing and no auction request goes out, so the UI hangs silently. I'll call hideProgress() and LiveUploadFail() before each of those returns. That probably matches what the existing error path does, but I still need to check that LiveUploadFail is the same routine the network-error branch uses, and that calling it here can't double up with another failure callback.

Tests should cover several inputs for each numeric field: "abc", "1.5", and "99999999999". Each should produce the number toast, not a crash, and no upload should start. Empty fields should still show their own messages, and "0" for the increment should still be refused. For the upload callback, a null parse result and an empty image list should each dismiss the progress indicator and trigger the failure handling.